Calls to the file-management support loader pass the table-selection mask as raw numbers like 4L, which hides which tables get read and makes mistakes easy. These calls should name the table they load so the intent is clear, without changing behaviour.

In this class, two places call support.load with a bare 4L as the final argument. One fills info from support.infoFILE (cycle management, fixed/variable kind, record length). The other loads by infoFileMng's term and unyo IDs. The number is a bitmask that selects which management tables the loader reads. Judging by the infoFILE reads that follow, 4L means the file table, and FaAOBase.DB_FILE names that same bit. I'm replacing the literal with the constant at both call sites. It only makes sense if DB_FILE is exactly 4, so that is the one thing I have to confirm.

I'm using the named constant instead of writing a comment next to each 4L. The same loader is called with other masks elsewhere, such as 2L for the term table, 64L for business, and 836L as a combined mask. Those are being converted to DB_TERM, DB_BUSINESS, and OR-combined constants in the same pass, so every caller will read the same way. Nothing else about the calls changes. A test, or just a check at compile time, should confirm DB_FILE equals 4L and that infoFILE is still populated after load.